Several types this dependency module builds or resolves have been renamed in other parts of the project: the padded-data component, the proof-of-possession MAC, the certificate/CRL replacer, the object-type-id source, the attribute collector, the request adder and the certificate-rep-message check. This file still refers to them by their old names, so it no longer compiles, and the module that wires the certificate-request components cannot be built. Every reference here, including the doc and inline comments, should use the current names. Behaviour must not change: the same registrations, factory versus singleton kinds and constructor wiring.

Right now this class registers three factories and one singleton with a scope. ControlComponent, the padded-data type and ArchiveType are factories, and the proof-of-possession MAC is the singleton. Registration uses keys built by FirebaseInstallations.read on each class literal. The public entry points pad, mac and control, plus the private builders, all go through RemoteActionCompatParcelizer with a constant pair, and the caller casts the result. The builders resolve their dependencies with certificateRequestMessage.ComponentActivity, using the same kind of class key, and then pass them to a constructor in a fixed order.

The problem is that the class names these calls depend on have changed elsewhere. PaddedData is now getPaddedData, ProofOfPossessionMac is setProofOfPossessionAgreeMAC, CertificatesAndCrlsReplacer is replaceCertificatesAndCRLs, ObjectTypeIdSource is getOtherObjectTypeID, AttributeCollector is collectAttributeTypeAndValue, RequestAdder is addRequest and CertificateRepMessageCheck is isCertificateRepMessage. The new names read like method names, and why they were chosen is unclear, but they are the names the rest of the project uses now. Other files are being updated the same way; for example, verifyClientEvidenceMessage becomes AppStorage in ECDHKEKGenerator. So this is a consistent rename across the project, not a change in behaviour.

I considered keeping the old names as thin aliases or subclasses so this file could stay as it is. I'm rejecting that. The module keys everything on the exact class object. If registration used an alias class and resolution used the real one, or the other way round, the keys would not match, and a lookup would fail only at run time. Using the real class in every place keeps each FirebaseInstallations.read call, each cast and each constructor call pointing at one type. Then the compiler catches any spot I miss.

The risky places are the ones where two sides must agree. The first is registration against resolution. The padded-data factory entry and the MAC singleton entry must be keyed on the same classes that buildPaddedArray, the control builder and the ArchiveType builder resolve. The second is the casts after RemoteActionCompatParcelizer. pad, mac, keepMac, buildPaddedData and buildPaddedFromArray cast to the return type, and the comments already warn that a wrong type means a ClassCastException. Only the type name changes there; the constant pairs stay the same. The third is constructor order. The new getPaddedData takes seven arguments in the order requestAdder, replacer, objectTypeIdSource, messageCheck, jceKeyAgreeRecipient, attributeCollector, mac. The ControlComponent call keeps its argument order too. I also rename the types in the class doc, the switch comment and the builder comments, so the text does not describe types that no longer exist.

pad and mac are public, and their return types change. Any callers outside this file still need a look, and probably the same rename. The local variable names such as replacer, objectTypeIdSource and attributeCollector still describe their roles well, so I keep them. That keeps the change limited to type references.

A test should build the module and resolve the padded-data type from a scope. It should get a non-null instance, and resolving it twice should give two different objects, since it is a factory. Resolving setProofOfPossessionAgreeMAC twice should give the same instance, since it is a singleton. The test should also check that the MAC held by the padded data is that same singleton instance. Calling pad, mac and control should return their declared types without a ClassCastException. That shows the constant pairs still reach the builders that return those types.